The account and comments tests start MainActivity several times and never close any of those activities. When a test ends while a backend answer is still on its way, that answer can arrive during the next test's set-up. It then lays out the old test's screen there, and the later test can fail for reasons that have nothing to do with what it checks. Each test should leave no live activity behind, so that every test starts clean and its result depends only on its own steps.

Each test in AccountAndCommentsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The activity stays alive after the test method returns. Anything queued for it still runs, including a reply from BackendStandIn that the test did not wait for, and it can do so in the next test. The next test's @Before, which calls BackendStandIn.start(), and its own launch then share the main looper with the old activity's fragments. The stale answer lays out the previous test's screen while the new one is being set up. That makes failures depend on order and timing.

The cause is ownership. The tests create activities but have no handle with which to end them. I keep every controller in a list on the test class and route every launch through one private helper. The helper takes an optional Intent, because one test opens the activity from the notification's saved intent. It builds the activity, records the controller, calls setup() and returns the activity. All six test sites switch to this helper, so none can slip past the teardown.

An @After method then walks the list and drives each controller through pause(), stop() and destroy(). Doing this per controller, not just for the last activity, covers a test that launches more than one. I filter out activities whose isDestroyed is already true. If a test or the app finishes its own activity, a second destroy could throw or double-run lifecycle callbacks. Going through the lifecycle in order matters too, rather than jumping straight to destroy, because fragments and observers tied to the lifecycle detach at those steps. That detaching is what stops a late answer from reaching views. I could instead drain the looper at the end of each test, but that only waits out what is already queued. A network answer arriving later would still land on a live activity, and draining would also make tests slower. Destroying the activity removes the target itself.

The list is an instance field, and JUnit makes a new test-class instance per method. It therefore starts empty each time and never holds controllers from an earlier test. A test that fails before launching leaves the list empty, and the teardown does nothing.

In the same set of changes, the live list's update now goes through the adapter's submitList with a callback that sets the empty state once the new list is in place. The LiveListOddsTest gains a case checking that a load after an empty one shows its matches without waiting for a timed refresh. That is separate from the leak here, but it is the same concern: asynchronous list work must not make views depend on timing. I should check whether other Robolectric test classes also drop their controllers and would benefit from the same teardown.

As for verification, the existing tests serve as the check. Running them in any order, including repeatedly in one process, should give the same results. Each test's activity should be destroyed by the time the next @Before runs, so nothing from the earlier test is left to lay out a screen during the next set-up.